Several boolean fields on the game scene have names that don't match what they hold, and anyone reading the contact listener gets misled. The flag set when the player's foot sensor lands on ground and cleared when a block is bumped is called "pickupEnabled", but what it actually gates is whether a block can be hit from below. The flag the listener keeps for player–enemy overlap is called "enemyStompable", but it only means "touching an enemy". I want these fields, and the comments that mention them, renamed to say what they mean, with no change to gameplay.

Today the contact listener sets game.pickupEnabled to true whenever a fixture tagged "foot" on a player body begins contact with a ground body. This happens in both fixture orderings, next to the footContacts landing logic. The block classes read that same flag and clear it on a successful hit, so each jump hits only one block. Nothing about it concerns item pickup in general. The name sends readers looking for the wrong behaviour, and the scene's own comment already describes it as the block-hit gate. The enemy flag has the same problem. game.enemyStompable goes true on beginContact between a player body and a LevelData body, in either order, and false on endContact. That makes it plain overlap state. Whether a stomp actually happens is decided later in checkEnemyCollision from positions and velocity.

I am renaming the fields to canHitBlock and enemyTouching. The other choice would be to leave the names and add comments. The comments in the scene, the block classes and preSolve already try to explain the names. A rename fixes the meaning at every use. In this file that means the two foot-on-ground branches, the two enemy beginContact branches, the two enemy endContact branches, the "same single-flag rule" comment, and the preSolve doc comment that says begin/endContact keep the flag current.

These are package-level fields, so every reader has to change at the same time or the build breaks. That covers the scene declarations and the checkEnemyCollision doc and condition, CollectibleItem, ItemPickup, and the pickup sprite's tick and comment. I still need to search the rest of the project for any stray references, including reflection or string use, which I would not expect. The scene is also renaming gameLayer, checkpointX and enteredFromLeft, so references to those in other files need the same sweep.

This is a pure rename, so the test should pin down behaviour staying the same. Landing sets the block-hit flag, and one block hit clears it until the next landing. Enemy overlap sets the touching flag on begin and clears it on end, in both fixture orders. checkEnemyCollision still returns DEFAULT when that flag is false.